The ground distance between two latitude/longitude points comes out wrong. East-west gaps are counted as if every degree of longitude were as long as at the equator. North-south gaps are skewed by a cosine term. Away from the equator, nearby places therefore get the wrong distances.

Right now the longitude difference is multiplied straight by DEGREES_TO_METERS with no correction for latitude. The latitude side does carry cosine factors, but each latitude is scaled by its own cosine before subtracting. That shortens north-south spans except near the poles, where it stretches them, and it still misses the fact that meridians converge toward the poles. The cosine is on the wrong axis. For a flat, equirectangular approximation, a degree of latitude is roughly constant in metres, while a degree of longitude shrinks by cos(latitude). So I move the cosine onto the longitude difference, using firstLatitude converted with DEGREES_TO_RADIANS, and leave the latitude difference as a plain difference times DEGREES_TO_METERS.

I keep the flat approximation rather than switching to haversine. The function already works that way, and it is probably used for short distances. Using firstLatitude rather than the midpoint makes the result slightly asymmetric, but the difference is tiny over short spans. Near the poles the longitude term goes toward zero, which is the expected behaviour. Callers probably need no change, though their uses are worth a look.

A test should cover three cases. A pure north offset gives the latitude difference times DEGREES_TO_METERS. A pure east offset at 60° is about half of the same offset at the equator. Swapping two points at the same latitude gives the same distance.